Several screens that take photos with the camera each keep their own target file and their own copy of the code that saves and restores it. Some of those screens probably do not keep it at all. If Android recreates the screen while the camera is open, the captured photo can be lost. Every camera screen should reliably get its photo back after recreation.

Today PersonInfoActivity has its own `File file` field. It also overrides onSaveInstanceState and onRestoreInstanceState to put and get that field as a Serializable under the key "file". The same block is copied into PublishShopImageActivity, PublishDynamicInfoActivity and PublishCooperationInfoActivity. ChartActivity, ShopAuthenticationActiity, TaobaoAuthenticationActiity and others also declare a `file` field, but they probably do not preserve it. The camera result carries no path, so onActivityResult depends on `file` surviving recreation. Copying the overrides into each screen is easy to forget.

Every subclass already uses the same field name. So I will move a protected `file` and the two overrides into BaseActivity, then delete the per-screen fields and overrides. Subclass code that reads or writes `file` keeps compiling unchanged. The now-unused Bundle and File imports go too. In ChartActivity and similar screens, File may still be used elsewhere, which still needs a look before those imports go. A null `file` is fine, since saving and reading null round-trips. Any subclass that overrides these callbacks must call super and must not reuse the key "file". A test should recreate the activity while the camera is open, with "don't keep activities" on, and check that onActivityResult sees the same file path.